Two spots in the ApkInfo helper leak resources. Reading the Wi-Fi MAC address from the sysfs file never closes the reader. Each call to initAdid creates a single-thread executor that is never shut down, so a thread stays alive. Both should release their resources once done.

Right now getMacFromFile wraps a FileReader in a BufferedReader, calls readLine, and drops the reader without closing it. The file handle stays open until garbage collection gets to it, and an exception does the same. In initAdid, Executors.newSingleThreadExecutor() is created inline, handed one Runnable, and never referenced again. A never-shutdown executor keeps its worker thread alive, so every call leaves a thread behind.

For the file I'll use try-with-resources with the existing IOException catch. The reader then closes on both the success and failure paths, and the "02:00:00:00:00:00" fallback stays as it is. For the executor I'll keep a reference and call shutdown() right after execute. shutdown does not cancel the task already submitted, so the ADID lookup still runs and reaches its callback; after that the thread exits. I prefer this to shutdownNow, which would interrupt the work, and to a shared static executor, which is more change than one fire-and-forget task needs. A test should check that the callback still fires after shutdown. Checking that no threads pile up across repeated calls would also be worth having.